The account and security screen, where a user links a WeChat account, calls the social login layer through names that say nothing: a platform enum `a`, helpers `d.f`, `d.i` and `d.j`, a callback `e.d` with methods `f`, `Z`, `d` and `e`, and result fields `a`, `b`, `d` and `f`. No one can tell which field is the open id and which is the nickname or avatar. The screen should use the social login layer's descriptive API, and the WeChat binding flow should behave exactly as it does today.

Today `startWxAuth` takes the WeChat value from the enum `pc.a`. It checks whether the app is installed through `pc.d.f`, and if not it shows the `wx_un_install` toast and returns. Otherwise it shows a loading state with the `authing` text and starts login through `pc.d.i`, passing itself as the listener. The activity implements `e.d`. Its `f` does nothing. `Z` handles success, `d` handles errors and `e` handles cancellation, and both of those only hide the loading state. In `Z`, for WeChat, it calls `RewardService.authWx` with `data.f`, `data.b` and `data.d`. It parses the reply with `gf.b.c`. On success it updates the bound-name view and stores `data.a` as `wxOpenId` on the user profile. `onActivityResult` forwards to `pc.d.j`.

The flow itself works. The problem is that none of these names can be read, so the screen can't be checked against the login layer's contract. The same cleanup is under way in neighbouring screens: the logout screen is moving to `MessageDialog.Builder` and `JsonUtils.parseResult`, and the feedback screen to `PermissionHelper` and named picture engines. So I'm moving this screen onto the descriptive social API: `SharePlatform`, `SocialManager` and `AuthCallback` with its `AuthInfo`. I'm replacing the import of `pc.e` and all the fully qualified `pc.a` and `pc.d` references.

The mapping is one to one. The installed check becomes `SocialManager.isInstalled`, login becomes `SocialManager.login`, and result forwarding becomes `SocialManager.onActivityResult`. The callbacks become `onStart`, `onComplete`, `onError` and `onCancel`, and the JSON helper becomes `JsonUtils.parseResult`. I'm keeping the call shapes the same: the activity still passes itself as both context and listener, and the early return when WeChat is missing stays. I won't fold the installed check into `login`, or restructure the success handler. The goal is readable names with the same behaviour, and rewriting the control flow at the same time would make the rename harder to review.

The part that needs care is the result fields. The old code sent `f`, `b` and `d` to `authWx` but stored `a` as the open id. In the new `AuthInfo` I'm using `openId`, `name` and `avatar` for the server call, and `openId` for both the bound-name view and `wxOpenId`. Before I rely on that, I need to confirm in the login layer how the old `a` and `f` map onto the new fields, and whether both really correspond to the open id. If they were distinct values, such as an open id and a union id, then collapsing them onto `openId` changes what reaches the server or what lands in the profile. The order of arguments to `authWx` also has to match its parameters, open id first and then name and avatar, and I still need to check that.

The override signatures have to match the new interface exactly. The old `f` took a nullable platform, but `onStart` takes a non-null `SharePlatform`. That only compiles if `AuthCallback` declares it that way, so I need to look at the interface. The same goes for the nested `AuthCallback.AuthInfo` type in `onComplete`. Any other implementers of the old callback, and any other callers of `pc.d`, will probably need the same treatment as part of this sweep.

For testing, I want to pin down four things. With WeChat absent, the toast appears and no loading is shown. On a successful auth, `authWx` receives open id, name and avatar in that order, and `wxOpenId` plus the displayed bind state use the open id. Cancel and error both hide the loading state. Activity results still reach the social manager, because without that the login never completes.